When a video is saved for offline playback, the item is written to the local store with its encrypted-file path before the download has even started. If the download fails or is cut off, the item points at a missing or partial file. The item should only be recorded as local once the file is complete.

Right now the player starts a DownloadAndEncryptFileTask and, on the very next statements, overwrites mediaM's video address with mEncryptedFile's absolute path and calls addMedia on the repo db. The task runs asynchronously, so the record is written while the file is still empty. If the download fails, the stored item refers to a file that is missing or truncated, and the original remote address is already overwritten on the object.

I'm overriding onPostExecute on an anonymous subclass at the call site so the store update happens on the main thread after the task reports its Boolean result. I call super first so the task's own handling still runs. On false I return early, leaving the address and store untouched. I'm not moving the write into the task itself, because the task probably doesn't need to know about the repo. The existing download test also writes the record itself, and it needs to do that only after the task reaches FINISHED. A test should check that a failed download adds nothing to the store.